The SDK writes and compares its timestamps (cached ads, installed-package records, the process check) with a 12-hour hour field and no AM/PM marker. In the afternoon, 14:00 reads the same as 02:00. Cache expiry and package-age checks then measure against the wrong time, so ads can be served stale or dropped too early depending on the hour. Timestamps should use the 24-hour clock everywhere they are written and read. The test suite should be able to put the device in the afternoon and on a known network, so this failure is caught reliably rather than only at certain hours.

Every place that stamps or reads a date uses the pattern "dd/M/yyyy hh:mm:ss". That includes ResponseHandler storing ads, RequestHandler.validateCachedAd, MainProcessor's process check, ConfigStore.getProcessCheker's fallback, PackagesModel, InternalChecking.isPackageValid and WebLayout.createNewPackageItem. Both sides of each comparison go through the same pattern, so the bug is quiet in the morning. After noon, "now" parses as a morning hour, so a stamp written at 15:00 and checked at 15:20 parses as 03:00 and 03:20. A value written before noon and read after it comes out twelve hours off. I'm switching all of them to HH rather than adding an "a" marker. An AM/PM marker depends on the locale, and HH keeps the string layout otherwise unchanged. The ConfigStore comment describing the 12-hour behaviour has to be rewritten, and the tests that build stamps by hand need the same pattern.

The existing tests only exercise the hour at which they happen to run, so the shared base class needs a way to fix the local hour. My plan is to set the JVM default time zone to a SimpleTimeZone whose offset is three and a half hours past noon minus the milliseconds elapsed today in UTC. That puts local time at 15:30 at the moment of the call. 15:30 is a good choice because hh prints it as 03, and a span of minutes before it stays on the same day, so no date rollover muddies the check. The offset can be negative, which SimpleTimeZone accepts, and it fits in an int. Since TimeZone.setDefault is process-wide, I record the original zone in a field and restore it in the teardown. Without that, later test classes would inherit the afternoon zone.

I also want a helper that formats "N minutes ago" in the same 24-hour pattern the SDK writes. It uses the default zone, so it agrees with the shifted clock. Separately, the SDK picks full or reduced creatives by connection type. startServer should therefore put the device on a connected Wi-Fi network through the ConnectivityManager shadow, and a helper lets individual tests pick another type or subtype.

Tests should pin down two cases at half past three. An ad cached a few minutes ago is still served from cache, and one cached past the cache time is refetched. The package-age logic should follow the same rule. The PackagesModel cursor closing and the WebLayout init error handling come along in the same pass, and their tests probably still need a look.